The unread-count badge on the Xiaomi launcher icon does not show up for push messages. The launcher component is identified as the package name plus a dot-prefixed short class name, which does not match when the launch activity (for example SplashActivity) sits in a subpackage. The badge should use the correct component. Also, the push notification should be posted exactly once in each branch, and before the delayed badge update.

In xiaoMiShortCut I build the component string as the package name, then "/.", then cls.getSimpleName(). The leading dot form only resolves when the class sits directly in the application package. SplashActivity lives in com.dalvilia.nianyi.ui.resightlogin.splash, so the launcher gets a component that does not exist and ignores the APPLICATION_MESSAGE_UPDATE broadcast. Using cls.getName() after the slash gives the fully qualified class name. That form is valid wherever the class lives, so I prefer it to hard-coding a subpackage. The doc comment describing the component format needs the same correction. The 99 cap is documented in that comment, and its code probably needs no change.

In the notification method, mNotificationManager.notify(PUSH_NOTIFICATION_ID, notify) currently runs after the whole if/else. I want it inside the else branch, ahead of the Handler that posts the badge update after 3000 ms. Then the notification is up before the delayed Xiaomi badge broadcast fires. The if branch would then no longer post through this call. I still need to check that it posts its own notification, or deliberately does not, so that nothing ends up posted twice or not at all. A test should check that the broadcast's component extra equals the package name, "/", and the fully qualified class name. It should also check that notify is called exactly once on the else path.